SheetDialog still installs its bottom-sheet accessibility delegate through the old `compat.AccessibilityCompat`, `compat.AccessibilityDelegate` and `accessibility.AccessibilityNodeInfoCompat` classes. The other views are moving to AndroidX for this. SheetDialog should do the same, so it stops depending on the old helpers and keeps its current spoken behaviour.

Today SheetDialog calls `AccessibilityCompat.setAccessibilityDelegate(bottomSheetLayout, new AccessibilityDelegate() {...})` and overrides `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`, where the node type comes from the `accessibility` package. Other views such as VAboutView, VButtonHolder and CardProgressView are moving to AndroidX for the same delegate setup. If SheetDialog stays on the old classes, the project keeps depending on those helpers. The AndroidX equivalents are `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`, and they take `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. The simple name stays the same, so the override signature reads unchanged and only the import moves. I am swapping imports and the call site rather than wrapping the old helper, because that matches what the other views do.

The body of the override still needs a look. Any action constants it uses have to change to the AndroidX forms. CardProgressView, for example, goes from `AccessibilityActionType.CLICK` to `AccessibilityActionCompat.ACTION_CLICK`. A test should check that the bottom sheet node still reports the same content description, role and actions after the swap.